The request class and its methods carry meaningless names (a_2, b(), a(), V(), W()), so call sites in HomeActivity and YuanfenFragment can't be read without looking up which endpoint each letter hits. Give them names that say what they fetch, with no change in behaviour.

Right now HomeActivity.onCreate asks for config through com.app.a.a_2.b().a(...), and YuanfenFragment checks agency and service through V(...) and W(...) on that same singleton. The class maps each method onto one path: a goes to /config/getConfigInfo, V to /pay/isHaveAgency, W to /pay/isHaveService. The names say nothing about any of this. The cure is to rename the class to RequestApi, b() to getInstance(), and each method after its endpoint. I'm not adding a wrapper or aliases, because that would leave two ways to make the same call.

The bodies stay the same: same paths, same response classes, same callback. Every caller has to be updated. The ones here are HomeActivity and the two calls in YuanfenFragment, and each gets an import of com.app.a.RequestApi. Other callers of a_2 probably exist, so I still need a project-wide search for them. A test should confirm that each renamed method still requests its original path.